Code that returns the shared "no value" result does it inconsistently. Coroutine bodies, composable lambdas and callbacks return `du3.a`, an unclear name, while several locals are declared as `Unit` but are set from it. Readers can't tell at a glance that these functions return Kotlin's unit value, and the mismatch between the declared type and the assigned value probably doesn't hold together. Every such site, and the comments that describe it, should use the standard Kotlin `Unit.INSTANCE`, so the return value is obvious and the types agree.

In `MailCacheCoroutine.d`, the unit result comes from `du3.a`. That covers the shared `unit` local at the top of the method, the local in the branch that removes uids, the `return` at the end of most cases, and the `outcome` assigned after `output.close()` succeeds. Several of these locals are already declared as `Unit` yet are assigned `du3.a`. In other classes the same value is held in a local typed `du3`. So one type name is mixed with another, and the intent is hidden behind a name that says nothing. I want every site to return Kotlin's own `Unit.INSTANCE`, which is what a `suspend` body or a Compose lambda returning `Unit` should hand back anyway.

I could keep `du3.a` and just retype the locals as `du3`, which is what some files already do. But that keeps the unclear name, leaves `Unit`-typed callers relying on whatever relation `du3` has to `Unit`, and fixes nothing for readers. Using `Unit.INSTANCE` directly is the simpler fix. In this file the type `Unit` is already referenced, so the import is probably present, though I'll confirm it. In `AnimatedContentLambda`, `ErrorMessageLambda`, `CloseableHolder`, `RowLayoutPainter`, `k8`, `RestartLambda`, `ResultLambda`, `ScopedCallInvoker`, `NodeActionFunction`, `FrameRenderer`, `ActionRunner`, `TaskInvoker` and `NotificationPermissionHelper` I need to add `import kotlin.Unit` and change any `du3 unit` locals to `Unit`. Comments that mention `du3.a` need the same update: the header of `CloseableHolder`, the kinds note in `ActionRunner`, the return note in `TaskInvoker`, and the Javadoc in `SwitchLambda`. Otherwise the docs describe a value the code no longer uses.

The main edge case is identity. If anything compares a returned object against `du3.a` by reference, for example a caller checking whether a `zc2.l(error)` failure wrapper or a plain success came back, it would stop matching once the value changes. I still need to search for remaining uses of `du3.a` across the project and either convert them or confirm none are comparisons. The try/catch around the output write must keep its shape: success yields the unit value and a throwable goes through `zc2.l`. The conditional `cacheHelper.notifyChanged(account, folder)` call and the `toggleState.enabled = yes` assignment are unaffected.

A test should pin down that each case of `MailCacheCoroutine.d` that finishes normally returns `Unit.INSTANCE`, and that `notifyChanged` is still called only when `replaceAll` is true, `removedUids` or `newMessages` is non-empty, or `changed > 0`. For the write path, a test should check that a successful close gives `Unit.INSTANCE` and a thrown error still comes back through `zc2.l`. A build that compiles with no remaining `du3.a` references would confirm the sweep is complete.